When an outgoing call starts, the outgoing call screen shows the default name where the dialled number should be. Because the screen looks up the contact from that same text, it never finds the real caller, and the stored number is not the dialled one either. The screen should show the dialled number, fall back to the default name only when no number is known, and stop counting itself as visible once it has closed.

In onCreate, OutgoingActivity writes contactNumber into CON_NUMBER with a synchronous commit. As far as I can tell, nothing assigns contactNumber before that point, so it probably stores an empty value. callerNumberText is always set to util.Defaults.defaultName, and the contact lookup later reads that text back as the number to search for, so it searches for the default name. The phone-state receiver already passes the number on the started intent under "incoming_number", which the tests check for the incoming screen. So I read contactNumber from that extra before the preference write and set callerNumberText to the number when present. When it is null, I keep the default name so the screen isn't blank. A null is still stored as-is in CON_NUMBER, and I won't invent a placeholder there. Reading the number from the intent is better than digging it out of preferences because the intent is fresh for each call.

Separately, isVisible is set true even on the EXIT path, since finish only schedules the close, and nothing here sets it back. An onDestroy that clears it covers both the normal close and EXIT. The outgoing test should assert that callerNumberText shows "5551234". Because the lookup now queries a real number, that test probably needs a Contacts content provider registered so the query has something to run against.